Search result rows in SearchResultListAdapter ignore the configured text colour. When textColorRes is set, the title text keeps its default colour. Recycled album rows also seem to pile up extra layout listeners on the album image page. Rows should show the chosen colour, and reusing a row should not register another listener.

In getView, when textColorRes is non-zero, the code fetches the ColorStateList with getColorStateList and then discards it. Nothing is applied, so the title text keeps its default colour. The fix is to pass that list to holder.titleView.setTextColor. Some row types probably have no title view, so I guard on holder.titleView being non-null rather than assume every holder has one.

For the album branch, each getView call sets the holder as the page's tag and adds a new OnGlobalLayoutListener. Recycled views therefore collect one listener per bind. The tag already marks that setup has happened, so I skip tagging and registration when albumImagePage.getTag() is non-null. This has an edge case. The listener reads its holder through the tag, so a recycled view keeps its first holder. I need to confirm that holder is the same object reused for that view. A test should check two things: the title colour matches textColorRes, and binding a recycled album view twice leaves only one listener.